The "check all updates" action on the plugin list no longer matches the rest of the screen. It still reads the old installed map, the old plugin list and the old per-plugin update call. It should check every plugin that has a source URL, record each result, count the failures, and keep working now that the fragment has been reworked.

Right now checkAllUpdates takes installedMap from the fragment and filters PluginRepository.plugins for entries with a non-empty sourceUrl. It clears the map and then calls PluginRepository.checkUpdate for each plugin inside runCatching. A thrown exception or a null result counts as a failure. The fragment now keeps its per-plugin strings in itemCache, a HashMap<String, String>. The repository's list for this check is probably sources. Checking a single plugin goes through UpdateVersionFetcher(plugin).checkUpdate(). So I point the function at those three and keep its control flow as it is.

The existing behaviour should hold. Only plugins with a sourceUrl get checked. The cache is cleared before the loop, so stale results go away. A throw and a null result both land in the same fail count. I still need to confirm that sources carries id and sourceUrl, and that the fetcher returns a String. A test should cover one plugin that succeeds, one that throws and one that returns null, and confirm the success goes into itemCache and fail ends at two.